The PageItemBinding class for the adapter_item_page layout is built on opaque base types: it extends s5.j_2, its observed fields are typed as androidx.lifecycle.s0_2, and setViewModel takes androidx.lifecycle.k_2. Its inflate and bind helpers also read a shared mapper into a local that is never used. This makes the binding hard to read and hard to use from normal data-binding code. The class should sit on the standard androidx data-binding base class. Its field and parameter types should be the real LiveData and ViewModel types. The inflate and bind helpers should behave the same but be written cleanly.

Right now PageItemBinding extends s5.j_2, and its constructor passes up (2, rootView, component). The comment explains that 2 is the number of observed LiveData sources. The two observed fields, primaryViewModel and trailingViewModel, are typed as androidx.lifecycle.s0_2, and the abstract setter takes androidx.lifecycle.k_2. What these names stand for is unclear, but the comments and field roles point to LiveData and ViewModel. The inflate and bind helpers assign s5.c_2.a to a local DataBinderMapperImpl that nothing reads. They then call s5.j_2.v and s5.j_2.q and cast the result.

I'll make the class extend androidx.databinding.ViewDataBinding, and the import changes from DataBinderMapperImpl to ViewDataBinding to match. ViewDataBinding's constructor takes its arguments in the order (component, rootView, count), so the super call needs reordering. It must still pass 2 so the observed-source count stays correct.

The fields become LiveData<?> and the setter takes ViewModel. I'm using a wildcard because nothing here fixes the element type. Inflate will go through inflateInternal with the same layout id, parent, attach flag and a null component. Bind will go through the static bind(null, view, R.layout.adapter_item_page) with a cast. That means the argument order changes there too.

I'm dropping the unused mapper reads rather than keeping them for a possible side effect. Class loading should be the base class's job, though that is worth a quick check. The casts still hold only if the layout maps to this class, as the comments say.

The same change is needed in the other binding classes: TimelineRemovedByAdminBinding with a count of 1, and AttachmentPreviewBinding, HomepageWidgetTeaserBinding and GlobalSearchFileBinding with 0. The concrete subclass that implements setViewModel probably needs updating for the new parameter type. So do any callers that assign to primaryViewModel or trailingViewModel.

A test should inflate adapter_item_page and check that all six view fields are the right views. It should also check that bind on an inflated root returns a PageItemBinding, and that setting a ViewModel triggers a rebind.